Operators in this codebase accumulate and terminate errors through several separate helper classes. Each has its own method names, and the undeliverable-error reporting is also split across separate paths. This makes the terminal-error behaviour hard to reason about and easy to get subtly wrong. We want every operator to go through one consistent error-accumulation path.

QueueDrainSubscriber2 records an error with ErrorExtractor.addThrowable on the shared error reference, then sets done and signals. Later its drain loop, on seeing a non-null error, clears the queue and hands downstream whatever ErrorExtractor.extract returns. Other operators use ErrorExtractor.terminate, ErrorExtractor.addError or ErrorAccumulator.add/terminate, and report undeliverables through ErrorHooks or UndeliverableErrors. "extract" and "terminate" may not mean the same thing. If extract only reads the reference without marking it terminated, a late error could still be added after delivery instead of being reported.

I'm moving everything onto ExceptionHelper2.addThrowable and ExceptionHelper2.terminate, with PenDispatcher.reportThrowable for errors the accumulator refuses. I'm doing this instead of keeping aliases, so there is one set of semantics to audit. Here that means both call sites. A test should check two things. First, a second error arriving after the drain has delivered the first is rejected and not emitted to the subscriber. Second, the queue is cleared before onError. I still need to check that any remaining references to the old helpers elsewhere are updated.